Long-pressing a list and choosing Edit shows a header dialog built for whichever list was edited first, because the dialog is created once and reused. Each Edit should show the list that was long-pressed, and the tests must reproduce Android's dialog removal faithfully to catch this.

Our test base class already has a shadow of Activity, PlatformShowDialog. It sends showDialog straight to the real Activity through a @Direct reflector, so dialogs are created once and prepared on every showing, as on Android. The menu's EDIT case is being changed to call removeDialog(1) before showDialog(1), so that onCreateDialog runs again for the list that was long-pressed. In tests, removeDialog still goes to ShadowActivity's own implementation. That implementation probably tracks dialogs separately from the real Activity's managed-dialog state. If so, the removal would not reach the dialog that the real showDialog created, and the stale dialog would come back. That would hide the very bug being fixed.

Stubbing the dialog out is not the answer. I would rather route removeDialog through the same DirectActivity reflector, adding a @Direct removeDialog(int) beside showDialog, so that both halves use the platform's own bookkeeping. I also widen the class comment to cover removal. A test should long-press one list and choose Edit, then do the same for a second list. It should then confirm that the dialog holds the second list's header.